The SQL-building statement in DesignFileTree, which picks the table and file columns by node type, sits on one very long line. It is hard to read and review. It should wrap at the table-name choice without changing the query.

The statement concatenates the select list, the " from " keyword, a table name and a keyID filter. Which table and columns it uses depends on type. When type is 3 it selects own and curFile from areport. Otherwise it selects coalesce(preset + own, own) and own from abill. All of this sits on one physical line, far past a normal line width. The two ternaries are hard to tell apart there, so the line is awkward to read or diff.

I plan to break the line just before the table-name ternary, with the concatenation operator leading the continuation, as the second line already does. This is purely a formatting change. The resulting string stays the same character for character, including the spaces around from and where. ps.setInt and the rest of the method keep working unchanged. I also considered pulling the pieces into local variables. That would mean new names for a one-line cosmetic fix, so a line break is enough. No behaviour changes, so existing tests should cover it. Any test only needs to confirm that the query text for type 3 and for other types is the same as before.